The favorite-brand repository contract is internal, so a public Room-style DAO over the `favorite_brands` table cannot implement it. The contract also offers no way to write brands, only to read and delete them. Both are needed before that DAO can back the repository.

`FavoriteBrandRepository` is declared `internal` and extends `TransactionalDao`. It exposes observers, fetches such as `fetchBrands` and `fetchBrandsSince`, deletes, and default methods like `refreshAfterDelay` that call the abstract operations in a fixed order. I am adding `FavoritesDaoImpl` in `app.dao` as a public class that implements it. Kotlin rejects a public class that exposes an internal supertype. I could make the DAO internal instead, but it is meant to be built from a `RoomDatabase` by other code, so making the interface public is probably the cleaner fix. I still need to check that `TransactionalDao` is visible enough for this.

The contract also has no write path. The DAO's untyped `upsert(item: Any)` has nothing typed to forward to. So I am adding a suspend insert that takes a `List<FavoriteBrandEntity>`, which matches the read methods' return type rather than the `Collection` that `AddressDao` takes. Every other implementer of the interface now has to provide the insert too. A test should insert a list and read it back through `fetchBrands`. It should also check that `upsert` with a single entity lands in the table, and that an empty list is accepted without error.